In ValidityFilter.invoke, the flag recording whether an effect passes the codec check has the meaningless name `z`, which makes the accept/reject logic harder to read. It should get a name that says what it means, and filtering behaviour must stay exactly the same.

Right now invoke gets the EffectInfo from the predicate and starts a boolean `z` at true. If the effect has a non-zero video resource count and CodecProbe.chooseTargetQuality for this.type and that count returns VideoQuality.INVALID, it sets `z` to false. Then it boxes the flag into `accept`, and when that is false it goes on to the ProjectFilter logger. The logic is fine. The only problem is that `z` tells a reader nothing, so I plan to rename it to `codecOk`, which matches the comment above it: effects with no video resources pass, and the rest pass unless the probe says INVALID.

I'm keeping this to a rename and leaving the structure alone. I could fold the flag straight into `accept`, but that would mean touching the control flow, and I want this to carry no risk. The name is local, so nothing outside the method needs updating. Existing tests should still pass unchanged. The cases worth pinning down are a zero resource count being accepted without calling the probe, and an INVALID result being rejected.